When the user starts dragging the alert list, any alert rows that are swiped open should close. Today the scroll listener only notifies the adapter through a callback. The wanted behaviour is that starting a drag shuts every open swipe row, so stale open rows don't linger while scrolling.

The scroll listener on the alert list reacts only to RecyclerView.SCROLL_STATE_DRAGGING and ignores every other state. On that state it calls fragment.adapter.onDragStart(), and the class comment describes its job as telling the adapter that dragging began. The behaviour the list actually needs at that moment is that open swipe rows close. The adapter already holds an itemManager that can close all items, so I can call fragment.adapter.itemManager.closeAllItems() directly from the listener. That puts the intent in the listener and keeps the adapter's API smaller. I'm probably not keeping the onDragStart() hop, because it only relays. I still need to check whether onDragStart() does anything else before I drop the call.

The existing assumption still holds: fragment.adapter must be set before the first scroll event, or this throws. Other scroll states stay ignored. I'll update the class comment to match the new behaviour. Related code is being tidied at the same time, such as the edit-listener callback renamed to onEdit. A test should open a row, simulate the start of a drag, and assert that every row is closed. It should also check that idle and settling states leave open rows as they are.